The ARAM guide screen's activity still calls several project APIs by their old names: the component's analytics accessor, the factory that creates the guide fragment, the helper that inflates a champion badge for the toolbar, and the named arguments of the margin helper. Neighbouring code now uses the newer naming, including the injected analytics field. The activity should use the current names so the project builds consistently. Its behaviour should not change: same toolbar badges in the same order, same fragment, same analytics.

Right now onCreate injects the activity, then fetches the analytics controller through component().analyticsController(). It adds the guide fragment via AramGuideFragment.newInstance(argGuide). setupToolbarUi builds each badge by calling inflateBadgeView as an extension on the target toolbar layout. The player badge is appended, and each enemy badge is inserted at its list index. addToolbarView sets the side margins with setMargins(left = ..., right = ...). The activity's injector now writes a field called analytics, and the fragment injector writes analyticsController. So the component accessor is probably exposed as analytics too, and the fragment factory as instantiate.

I'll keep each call site doing the same work under the new name. The component value is read through its analytics property. The fragment is created with instantiate(argGuide). The badge inflation becomes a plain call that takes the toolbar layout as its first argument, followed by the champion, layoutInflater and imageLoader. That layout is the same one that addToolbarView is then called on, and the enemy badges still go in at their index. The margin call passes start and end instead of left and right. I still need to check what the helper does with those. If it maps them to relative margins, right-to-left layouts could mirror the badges, which left and right never did. Top and bottom should still keep their defaults.

Other callers of the old accessor, factory and badge helper probably exist elsewhere in the project and need the same update. A test should check three things: the toolbar ends up with one player badge and the enemy badges in team order; the side margins land on the badge views; and the analytics event in onCreate is still sent once per creation.